The market data center class in com.microsoft.clarity.dj is called just `a`. That name tells a reader nothing, and it is easy to confuse with other single-letter classes. Every caller, including the symbol chooser adapters, the market fragments, InitActivity and the favorites code, should reach it under a descriptive name. Behaviour must stay exactly the same.

Today the spot symbol chooser adapter calls `a.h()` to get the spot data (`j0`) and `a.d().x(coin)` to get a coin's icon. `a` is the final class whose Javadoc calls it "the market data center". Its name gives no hint of that at a call site, so the spot adapter reads as a string of single letters. I'll rename the class to MarketDataCenter, which matches its own doc comment, and keep the static accessors `d()`, `e()`, `f()`, `g()`, `h()` and `b()` as they are. Renaming the accessors too would touch far more callers and mix two changes, so I'm leaving them for later.

The class moves to a file under its new name. Every reference has to follow. Some callers import `a` directly, some use the fully qualified `com.microsoft.clarity.dj.a`, and some Kotlin files alias it as `DataCenter`. For the aliased files I only change the import and keep the alias. ResetManager calls `a.f()` without a visible import, so it probably lives in the same package and just needs the new name. Other `a` classes in other packages must not be touched. A compile of the whole project is the real check, and the existing adapter and chooser behaviour should stay unchanged.